On the personal center screen, tapping the newcomer tasks row or the about us row does nothing, even though both rows respond to clicks. Tapping newcomer tasks should open the achievement tasks screen, and tapping about us should open the about page in the in-app web view.

PersonalCenterFragment binds rl_new_task and rl_about in its click handler, but the switch has no case for either id. Both fall through to default and break, so the tap is swallowed without feedback. The fix is to add two cases. rl_new_task starts AchievementTask with the fragment's activity. rl_about starts WebViewActivity with a "webUrl" extra that points at the about page, which is the same extra WebViewActivity already reads for other pages. I also drop the comment that describes the missing cases.

MineSettingActivity has the same gap for rl_new_task, so I add a matching case there that starts AchievementTask. Its rl_about case already exists and stays untouched. A test should click rl_new_task on the settings screen and check that the next started activity is AchievementTask. A similar check for the fragment's two rows would also be worth adding.